In the home screen fragment, the two product-list adapters have names that don't say what they are. The horizontal center list's adapter is just called `adapter`, the same name as the parameter of its own item-click callback. That overlap is confusing enough that a comment is needed to explain which one is meant. The bottom list's adapter is called `finacialListAdapter`, which is misspelled and doesn't match its view. The fields should be named clearly and consistently with the fragment's other member fields. Behavior must not change: loading, refreshing and tapping items in either list should work exactly as they do now.

The fragment keeps two private adapters. An `IndexCenterAdapter` stored as `adapter` backs the horizontal `mRecyclerCenter`, and a `HomeBottomAdapter` stored as `finacialListAdapter` backs `mRecyclerBottom`. Both are created once during view setup, next to the layout managers and the bottom divider. On each successful home-page load, the response is split into `mProductVOsBeansCenter` and `mProductVOsBeansBottom`. Each adapter then gets `setNewData`, is attached to its RecyclerView again, and receives a fresh `BaseQuickAdapter.OnItemClickListener`. The listener looks up the clicked `ProductVOsBean` and starts `ProductDetailActivity` with its `productId`.

The problem is readability. The `onItemClick` callback has a parameter named `adapter`, so inside the center listener it hides the field of the same name. The code works because `getItem` is called on the parameter, which is the adapter that was clicked. Someone needed a comment to explain that `getItem` reads from the clicked adapter and not the field. `finacialListAdapter` is misspelled and says nothing about which list it drives. Most other view fields here use the `m` prefix (`mRecyclerCenter`, `mRecyclerBottom`, `mSwipeRefreshLayout`), so the adapters stand out.

I'm renaming the fields to `mCenterAdapter` and `mBottomAdapter`, which pairs each one with its RecyclerView. I could rename the callback parameter instead. But `adapter` is the natural name for that parameter in the listener interface, the bottom listener uses the same name, and renaming only the center one would make the two listeners inconsistent. Renaming the field removes the hiding for good. The callback then reads only its own parameter, so the explanatory comment goes away as well.

This is a pure rename, so nothing should change in how it runs. Data replacement, the re-attachment on every load, and the `flag` check that adds `LinePagerIndicatorDecoration` only once all stay as they are. The bottom divider is still added once during setup. Inside both click listeners, `adapter.getItem(position)` still refers to the callback parameter, which is the adapter that was clicked. The fields are private, so no other class should reference them. I still need to search the rest of this file for any use of the old names outside these spots, such as other handlers or a later part of `onCreateView`. A missed one would fail to compile rather than misbehave quietly.

No new logic means a test only needs to confirm that nothing regressed. The fragment should build, load the home page, and show center and bottom items. Tapping a center item or a bottom item should open `ProductDetailActivity` with that item's `productId`. Refreshing with the swipe layout should replace the data without duplicating the pager indicator or the divider.